The composer calls in `DrawImage` use single-letter method names such as `W`, `h`, `N`, `K`, `e0`, `Q` and `r`. They say nothing about what each step of the restart-group and remember flow does, so the method is hard to read or review. These call sites should use descriptive composer method names, consistent with the other composable code being updated the same way. Behaviour must stay exactly as it is.

`DrawImage` follows the usual restart-group pattern. It opens a group with key 257732500 and builds a dirty value from whether `drawable` changed (4, else 2) combined with `changed`. It runs the body unless the low bits say nothing changed and skipping is allowed. Inside the body it reads the remembered value and rebuilds the `sn0` draw lambda only when the drawable changed or the slot still holds the `lr.a` sentinel. Otherwise it skips to the group end, then closes the restart group and installs a `d5` restart callback. Every composer call is a cryptic letter: `W`, `h`, `N`, `K`, `e0`, `Q`, `r`. I map them to `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

The renaming has to happen on the composer type itself, which probably means `cb0`'s declarations and every other caller change together. Sibling files are being updated to `changed`, `startDefaults`, `createNode` and similar names. I keep `h` as `changedInstance`, separate from the `changed` overloads used elsewhere, because it is probably a distinct method and merging the names could change which overload resolves. Nothing about keys, bit masks, the sentinel check or the restart lambda changes. A test should pin down that recomposition with the same drawable skips, and that a new drawable rebuilds the remembered lambda.